The address manager adapter's flag for edit mode is named `editMode`, which says little about what it controls: whether the per-item bottom bar with edit actions is shown. Rename it so its purpose is clear to readers. Refresh and load-more must still leave edit mode and reset the edit button label, exactly as they do now.

Right now, when a refresh or a load-more happens, `AddressManagerEditListener` looks at `activity.adapter.editMode`. If it is set, the listener clears it, calls `notifyDataSetChanged()`, and sets the `btn_edit` button's text back to `activity.editLabel`. This way the list comes back in normal mode. The flag really decides whether each row shows its bottom action bar, so I am renaming it to `showBottomBar` on the adapter. Here I change both the check and the assignment in `onRefresh` and in `onLoadMore`. The logic stays exactly the same.

A plain rename is enough. I don't want to add a setter or a helper for exiting edit mode, because that would be a change in behaviour, and this change is only meant to rename. Every other place that reads or writes the field has to change too. That probably means the adapter's bind logic and the activity's edit-button click handler, and I still need to check those. A test should confirm that calling refresh or load-more while the flag is true sets it to false and puts the button label back to the edit label. It should also confirm that nothing happens when the flag is already false.